The analytics dependency in the widget code is typed as a generic `ValueCallback`, and its methods `onValueChanged` and `onValueRemoved` are used to end sessions and record navigation events. That hides what the calls do. The type and calls should say plainly that they are Countly analytics operations, so readers and maintainers can follow the tracking.

Right now `WidgetModule` takes `countlyAnalytics: ValueCallback`, and `WidgetAppContainer` builds it lazily as a `CountlyTracker`. The view models call `onValueRemoved(event, segment)` when a user is routed to the vehicle tab or charging plan. `AppDataCoordinatorImpl` calls `onValueChanged(accessToken, refreshToken)` before it deletes the stored tokens. Those names describe nothing about analytics. I want the interface to read as analytics, with `endSession` and `recordEvent`. Wrapping it in a second adapter would only add another layer over the same vague type, so I am not doing that.

This is a rename, and the behaviour should not change. The same arguments go to the same implementation under the same conditions. The token-read order before removal also stays. Every user has to move together: the interface in `app.countly`, `CountlyTracker`, the container, this module's constructor, all the view models, and the coordinator. Test fakes and mocks probably implement the old interface too, so they need a look. Tests should check that `recordEvent` fires with the exact event strings only on vehicle-tab or charging-plan navigation. They should also check that `endSession` receives the tokens as they were before deletion.